The update helper still leans on the project's own version and logging helpers. It reads the app version for the update-check and tracking requests through `FileHashUtils`, and it logs through the `logI()` string extension. The rest of the app is moving to the blankj utilcode `AppUtils` for the version name and to `LogUtils` for logging, and the About screen already reads its version that way. The update helper should do the same. The version it reports to the server should match the version users see, and no caller should still depend on the old helpers.

Today `AppUpdateHelper` builds two JSON payloads, one for the update check and one for tracking. Each puts a "version" key filled from `FileHashUtils.getVersion(activity.applicationContext)`, plus a "channel" key from `AppInfoUtils`. Logging goes through `logI()`. That covers the install-trigger lambda, the failure branch of the upgrade check, which also reports to `ErrorReporter`, and the logger passed to `UpdateManager.setLogger`. The About screen is switching from `FileHashUtils.getVersionName` to `AppUtils.getAppVersionName()`. If this helper keeps the old call, the server may receive a different string from the one the user sees.

I'll use `AppUtils.getAppVersionName()` for both "version" entries. It needs no context, but `activity` is still used for the channel, and the null or top-activity checks still gate the calls, so those stay. I'm assuming `FileHashUtils.getVersion` returns the plain version name. If it returned a version code or some formatted string, the server would now get a different value, and I need to check that before relying on this. The logging change is mechanical: each `logI()` call becomes `LogUtils.i(...)` with the same message, including `msg` in the failure path. The import of `LogUtils` from the common utils package replaces `logI`, and the `FileHashUtils` import goes away.

Other callers of `FileHashUtils` and `logI` probably still need the same treatment before the old helpers can be dropped. I'll search the project for them. A test should pin down that the "version" key in both request bodies equals `AppUtils.getAppVersionName()`. It should also check that the channel key is unchanged and that the failure branch still logs and still calls `ErrorReporter.report` with the same message.